When a widget has top padding, its gradient background is misaligned with the rounded rectangle it fills. The top of the box is not fully bright, and the bottom strip fades back toward bright. The box should run cleanly from bright at its top to dark at its bottom, whatever the padding.

In LinearWidgetView the rounded rect is filled from paddingTop to height - paddingBottom. The LinearGradient, though, runs from y=0 to height - paddingBottom - paddingTop. With a nonzero top padding, the gradient starts paddingTop above the rect and ends paddingTop short of the rect's bottom. So the rect's top edge is already partway toward dark. Because the tile mode is MIRROR, the last paddingTop pixels of the rect are reflected back toward bright. With zero top padding the two ranges already match, so only the top padding causes the fault.

I'll give the gradient the same vertical endpoints as mRect, paddingTop to height - paddingBottom. Translating the canvas or setting a local matrix on the shader would also work, but plain coordinates are simpler and match how the rect is set. MIRROR can stay, since nothing is drawn outside the range any more. I'll also fix the stale comment. DigitalClockView and Search compute their gradients the same way, so they get the same fix. A test should use a nonzero top padding and check that the rect's top row is the bright color, its bottom row is the dark color, and the brightness falls steadily with no rise near the bottom.